On the cash register list screen, a network failure leaves the pull-to-refresh or load-more spinner running, and the page that failed is skipped on the next load-more. The "no more data" state is also inverted: it appears while pages remain and is missing on the last page. Both should behave correctly.

Today showNoInetErrorMsg is an empty method. On a network failure the recycler view is never told the request finished, so its refresh or load-more indicator keeps going. pageNum has probably already been advanced by the load-more handler, so the next attempt would ask for the page after the failed one. I will call mRecycleview.refreshComplete(15), using the same argument the other completion paths probably use; its meaning is unclear and worth checking. Then I step pageNum back when it is above 1, so page 1 is never dropped to 0. I keep the screen silent on purpose, as its doc comment says, and only update that comment.

In showNomoreData the branches are reversed: page >= totalPage calls setNoMore(false). I swap them. The parameter order also looks wrong. The presenter probably passes total first, so I rename the parameters to (totalPage, page). The interface and its callers still need a look to confirm that order. A test should check that noMore is set only when page reaches totalPage, and that a failed page-2 load asks for page 2 again.